Callers across the app fetch a context from AppContext for content resolvers and colour lookups. The name getContext hides that this is the application-wide context, not an activity. The accessor should say plainly that it returns the Application object, so nobody uses it for activity-scoped work by mistake.

MessageThreadAdapter calls AppContext.getContext() in three places. One gets the ContentResolver for loadContactPhoto. The other two pick the row background with ContextCompat.getColor, white when the item is unselected and accent when it is selected. The value is really the process-wide application context. Neither use needs anything activity-scoped: resolving a colour or opening a resolver works fine on the application. I am renaming the accessor to getApplication instead of wrapping it or injecting a context, because the adapter already gets a context through its constructor and wiring that through is a larger change than a rename.

Other callers must move as well. MessageThreadListFragment, MessageDetailFragment, MediaTools, UIHelper and CredentialsFormFragment all use the old name, and so probably do files I have not opened yet. Static colour fields in UIHelper and CredentialsFormFragment still resolve when the class loads, so AppContext must be set before that. Behaviour should not change. A test should confirm that getApplication is non-null once startup finishes, and that selected rows still show the accent background.